In the action (notification) list, entries such as a reply to my comment do not show the fan who acted correctly: their nickname and super-like score should appear on the item, and tapping it should still open the reply screen for that comment.

Today the per-item loader builds the source user with `ActionFragment.parseSuperStar(bean)` in both branches. One branch runs when the cached sparse array lacks the notzzId; the other runs when there is no cache and a fresh `LongSparseArray` is created. `parseSuperStar` probably only suits deeplink actions, whose data travels inside the action itself. For ordinary actions like `notzz_action` 0, the fan's nickname, icon and star count live in the user and like tables, so the item ends up without the right name or score. `resolveSuperStar` already makes this choice. It uses `parseSuperStar` for `ActionType.DEEPLINK` and looks the user up otherwise. I am pointing that lookup at `DynamoDbManager.instance.queryUserInfoAndStarCount2(sourceUserId, notzzId)`, which should return both the profile and the star count.

I call `resolveSuperStar` at both call sites. The same swap is needed in `LoadNewerItemTask` and `LoadOlderItemTask`. The cache writes keyed by notzzId stay as they are. A Robolectric test should seed a reply action and the user, like and comment rows. It should check that the event text starts with "Ann" and contains "replied to you", and that the score reads "3". It should also check that clicking the item starts `CommentReplyActivity` with commentId 22.